The order filter's defaults are blank. Two of the order-route keys are empty strings, so the same blank key is inserted twice and the map has one blank route where there should be two named ones. Every status tab is also built with an empty label, so the tab row on the main screen shows nothing readable. The route filter should list Yogiyo and other (ETC) orders next to Baemin, admin and shop orders. Each status tab needs its Korean name: 전체, 대기, 접수, 배차, 픽업, 포장, 자체, 완료, 취소. Staff need these to filter and read their order list.

In the OrderFilter constructor, routeList is filled with BAEMIN, ADMIN, SHOP and two entries keyed by "". Since the keys are the same, the second put just overwrites the first. The map ends up with a single blank route, and YOGIYO and ETC never appear. Later in the same constructor, tabInfoList is built as nine OrderTabInfo objects for ALL, WAIT, RECEIVE, CALL, PICKUP, TAKEOUT, SELF, COMPLETE and CANCEL, each with an empty first argument. That first argument is probably the label the tab shows. The codes and the other constructor arguments ("0", 0, false, 24, null) look right, and ALL is still the tab marked selected.

The fix is local. I put the real route keys back and give each tab its Korean name, and I leave the codes, the order and the selection of ALL as they are. I could move the labels into string resources, but this class is plain Java with no Context. The new UI tests also check Korean text literally, for example "접수" and "접수\n취소" on an order row's status button. So hard-coded literals that match what the tests expect are the smaller and more consistent change. I still need to check that the source file is compiled as UTF-8, or the Hangul will be garbled.

Other code probably reads routeList keys against an order's route field. That matching should be checked to confirm YOGIYO and ETC are the exact strings the server sends. Tests should pin down that routeList holds five true entries with these keys and no blank key. They should also check that the tabs appear in this order with their labels and codes, and that only ALL starts selected.